The activities cast every result of findViewById to the target type: TextView, CardView, LinearLayout, ImageView, FrameLayout. Recent Android APIs make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings and adds clutter to already long setup code. The task is to drop the redundant casts in the main activity and the language-selection activity. Every view must still resolve to the same type it does today, and nothing the user sees may change.

The main activity looks up its views in several places: onCreate, the language-refresh path, the three text generators (generarTextosEspanol, generarTextosIngles, generarTextosPortugues), the method that restores saved texts, the compatible-signs loop, the colour-theming method, the ad setup, and the vote-state method. Each lookup is written as an explicit cast around findViewById, for example (TextView) findViewById(R.id.tvTitulo). Many views are looked up again in several methods, so the same casts repeat many times.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target. That target is either a field declared with a concrete type, or a local such as LinearLayout Todo or CardView Cierto in the theming method. Removing the cast compiles to the same thing, and the tooling stops marking each line as a redundant cast. This probably relies on the project compiling against an API level that has the generic findViewById. The fact that the lint warnings appear suggests it does, but I still need to confirm the compile SDK and that AppCompatActivity exposes the generic form here.

I keep the change mechanical. I could also remove the repeated lookups, since fields like tvHoroscopoDiario are already assigned in onCreate, or move to view binding. Both would change behaviour or scope, and the repeated lookups may be hiding ordering assumptions. So I only drop the casts and leave every assignment, its position, and its variable in place. The alignment padding stays as it is. One line in the theming method ends up as LinearLayout Todo =findViewById(R.id.Todo), missing a space. That is cosmetic and I won't chase it.

One edge case needs care. With an explicit cast, a type mismatch fails at the cast. With inference, the implicit cast still happens at the assignment, so a layout whose view type doesn't match its id still throws ClassCastException at the same point. Behaviour is identical as long as each target type matches the old cast. That holds in every case: each field or local is declared with exactly the type the old cast named. The ids are different in places, for example tvDinero bound to R.id.tvDineroTrabajo. Those keep working because inference follows the variable, not the id. In the compatible-signs loop, tv and iv must be declared as TextView and ImageView for inference to pick the right types. The old casts suggest they are, but I'll check their declarations.

The same cleanup applies to IdiomaActivity. Its language labels (tvEspanol, tvIngles, tvPortugues), the Espanol, Ingles and Portugues cards, and the Todo layout in its colour method get the same treatment. That keeps the codebase consistent. Other activities with the same pattern would need a look too.

No new tests are really needed, because behaviour must not change. A useful check is a smoke test that launches both activities: onCreate completes, the theming and vote-state methods run without ClassCastException, and the three language paths still fill the horoscope text views. Passing a clean build with the redundant-cast inspection enabled confirms the goal.